When a page in the in-app browser navigates to a command URL whose cmd_arg is not valid JSON, such as "{not json", the app should run nothing and open no screen. The parser should reject the bad argument the same way its own comment already promises.

Right now parseParams builds an empty ZkCmdProtocolParams and fills it through BasicProObject.convertFromJson. The catch block's comment says invalid JSON returns null so the URL is not intercepted. That only holds if the parse actually throws. My guess is that convertFromJson reports or absorbs the failure on its own and hands back a usable object. A malformed elderly command would then still reach dispatch and open the settings screen. I'd rather parse through the params object's own fromJson and cast the result back to ZkCmdProtocolParams. I still need to confirm that fromJson throws on bad input, so the existing catch does its job. This also lets me drop the import of BasicProObject from the model package.

The test should send an elderly command with the argument "{not json", idle the main looper, and assert that no activity was started. It should then check that the same command with a valid {"type":"open"} argument still opens EldersModeSettingsActivity, and that the other command URLs still open their screens.